The data module's Koin definitions do not line up with the libraries the app uses. Several of them import types from packages with unclear names, such as parameter, scope, functions, internal, auth and retrofit2.d_2, instead of the real Koin, Kotlin and OkHttp/Retrofit types. The default-level definition hands out an AuthConfig.Mode value, but NetworkServiceFactoryImpl needs an HTTP logging level. The null checks also pass their arguments in the wrong order, so they never catch a null. The module should compile against the real libraries and give the network factory a BASIC logging level.

Right now DataModuleKt$dataModule$1$8 extends FunctionBase and implements Function2<Scope, ParametersHolder, AuthConfig.Mode>. Every import comes from a short package name whose meaning is unclear. Its invoke returns AuthConfig.Mode.BASIC. The class comment says it is the only definition of that type in the module, so NetworkServiceFactoryImpl, built in $1$12, always gets BASIC from it.

The value is meant to configure request logging, so the type it provides should be okhttp3.logging.HttpLoggingInterceptor.Level, not an auth mode. There is also a second problem. The current calls put the name string first and the value second in Intrinsics.checkNotNullParameter. Kotlin's helper takes the value first and the name second. So the check looks at a string literal that is never null, and a null Scope or ParametersHolder passes straight through.

I want to point the imports at the real org.koin.core, kotlin.jvm and okhttp3 packages and extend Lambda. I won't add an adapter from AuthConfig.Mode, because that would keep a second, wrong type in the graph.

The result stays BASIC, and it must remain the only Level definition in the module, because the lookup uses type alone with no qualifier. Two definitions of Level would make resolution ambiguous.

Other definitions have to move in step. $1$12 must request HttpLoggingInterceptor.Level and Retrofit.Builder instead of the old types. The other lambdas need the same import and argument-order fixes. The module body needs its BeanDefinition registrations updated.

A test should start Koin with the module, resolve NetworkServiceFactory and check that it was built with Level.BASIC. A second test should check that calling invoke with a null scope throws and names "$this$factory" in the message.